The bill-payment view model trims and splits installment and amount strings through our own TextHelpers utility instead of the Kotlin standard library's text functions that the project already depends on. The aim is to have the installment parsing and the amount validation use the standard library behaviour directly. That means one less home-grown helper on this path, and parsing that follows well-known semantics. What the user sees during validation and submission should not change.

Today BillPaymentViewModel calls TextHelpers.trim on the installment amount and on the whole-number part of the amount. It does the trimmed one right before Long.parseLong, to check that the amount is above zero. It also calls TextHelpers.split with a "." delimiter. It does this to drop the fractional part of the installment and to take the whole part of the entered amount. I want these calls to go through kotlin.text.StringsKt so they match the standard library's trim and split.

From Java, StringsKt.split has no default arguments, so I pass ignoreCase as false and limit as 0 explicitly. Limit 0 means no limit, so every piece is returned. Taking get(0) then yields the text before the first ".", or the whole string when there is no ".". That is what the surrounding code expects. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. The file needs a new import for kotlin.text.StringsKt. Whether TextHelpers still has other callers, or can go, still needs a look elsewhere.

Edge cases worth pinning in tests include amounts with no decimal point and with several dots, like "1.2.3", where only the first piece is used. Whitespace around the whole part must trim cleanly before parseLong, and a zero amount must still set the "Please enter amount" style error rather than throw. An empty amount should still hit the existing length checks before parseLong runs. A test should also check that an installment such as "500.00" is reduced to "500" before validateInstallmentPayment is called.